The release channel address is only ever taken from the build's bundled properties, so a given build can't be pointed at a different update bucket without rebuilding. It should be possible to supply the s3BucketUrl at launch as a system property, with the bundled value as the fallback.

Today getS3BucketUrl simply returns the "s3BucketUrl" entry from getProperties(), which comes from the packaged properties. That ties the update channel to whatever was baked in at build time. I want a launch-time override, so I'll consult the s3BucketUrl system property first and fall back to the properties value with System.getProperty's default argument. That keeps the lookup to one line and avoids a separate config file. When neither is set the result is null, and I'll document that in a Javadoc. Callers then have to cope with null. NetProxyUtil.setupSystemProxy is being taught to return early on a null URI, and other users of this URL probably need a look too.

While I'm here, StringUtil moves from tasty.common.util to com.cylania.util, matching the import updates in the other files. A test should pin down three cases: the system property wins over the bundled value, the bundled value is used when no property is set, and null comes back when neither is present.